The music school test, in the scenario where a student leaves her school, opens her learned-schools screen keyed on the role text "学生". It should key on the school's name, "星光琴行", which arrives with the id that clicking the school name sends on to the detail screen.

In aStudentLeavesAUserJoinsAndTheHeadManagesTheSchool, the third argument to school(...) for the OrganizationLearnedFragment is "学生". That helper probably waits for, or checks, that text before the test clicks R.id.orgname and follows to OrganizationDetailInfoActivity. The role label is not what ties the fragment to the next step. The school name is, because it comes paired with the id the click sends. I want to confirm this in the helper and the fragment. If the role label is not shown, or is not unique on the screen, the test anchors on the wrong thing and can fail or pass for the wrong reason.

I am changing only the expected text to "星光琴行", so the fragment must show the school the detail screen then describes. I am also updating the comment to say why. The later check of the description text on the detail screen already confirms the clicked id was the right one, so that check needs no change.